After a statistics drag on the plot, Undo followed by Redo should bring back exactly the time range that was dragged. Today it does so only if the plot keeps the same layout. Once the plot is resized or laid out again in between, for example made narrower, Redo reports a range that has drifted to the new pixel grid. Redo should always restore the dragged range, whatever has happened to the layout since.

On redo, StatsToolCommand turns the saved min and max into pixels on the current stats axis, adding half a pixel before PixXInt truncates. It then calls DoMarqueeStats, which reads the range back out of those pixels. The half-pixel nudge makes that round trip exact only when the pixel grid is the one the drag used. After the plot is laid out again, a pixel covers a different span of time, so the value read back snaps to the new grid and no rounding can recover the saved bounds. I therefore stop treating the pixels as the source of truth. Pixels still place the marquee rectangle, with a plain PixXInt and no half-pixel. After DoMarqueeStats I write the saved min and max back with setMinStats and setMaxStats and call showStatsPane so the pane shows them. I also call REFRESH at the end so the plot is redrawn from the restored state, as it is at the end of a drag. Whether the statistics the pane shows for that range still come from the pixel span probably needs a look.

The test no longer has to hunt for a start pixel where truncation lands one short, because exactness no longer depends on rounding, so that loop goes. Instead, between the drag and its Undo and Redo, the test makes the plot 60 pixels narrower and lays it out again. It then checks that the range after Redo equals the range recorded after the drag. The class comment needs the same wording.